Several tests check that leaving a level returns to the main menu, but only by checking that the game canvas is the current displayable. That check would also pass if the game stayed on some other screen. The tests should actually confirm that the main menu is what shows, and they should do it the same way everywhere.

In ProgressTest, two tests tap the button that leaves a level and then only assert that Phone.current() is midlet.game. The same canvas probably draws every screen, so this tells me nothing about which screen is up. PlayTest does something stronger in a few places: it presses at (175, 315) and checks that the selected label of mainMenu.buttons is "Play". That press leaves the button held, though, and each test repeats the idea in its own form.

I'll put one helper in Phone, onMainMenu(). It presses at Play's place, checks both that the current displayable is the game and that the selected label is "Play", then drags to (175, 320) so the press is cancelled and does not start a level. Every test that ends on the main menu will call it. Once the ProgressTest and PlayTest tests call it, their local midlet variables may go unused, and where they do I'll drop them.